The Java WebPlayer carries small readability warts. It has a throwaway local in getDefaultVideoPoster and a vague parameter name `s` in openUrl. We want these cleaned up so the Java player reads clearly and stays in step with the Kotlin WebPlayer, with no change in behavior.

Right now getDefaultVideoPoster in the Java WebPlayer creates a 10x10 ARGB_8888 bitmap into a local called result and then returns it. The local adds nothing. openUrl takes a String named `s`, parses it with Uri.parse, sets it on an ACTION_VIEW intent and starts the activity through context. The name `s` says nothing about what the method expects. I'll return the bitmap directly and rename the parameter to url. That matches the Kotlin openUrl signature, which already uses url.

The Kotlin WebPlayer gets the same tidy-up at the same time. Its poster method drops the result local. Its openUrl renames `i` to intent. bridgeEvent posts straight to a Handler on the main looper instead of holding one in `h`. Since openUrl is private, renaming its parameter can't affect any callers. Nothing behavioral moves: the same bitmap size and config, and the same intent action and data. So there's no new test to write. Existing behavior checks, if any, should still pass unchanged.